The callback classes that dispatch on an index or class id still use placeholder parameter names like obj, obj2, i and str. In BookmarkCallback the single invoke argument is called obj even though each index casts it to a specific type. The names should say what each argument is, so the dispatch logic and its cast requirements read clearly, with no change in behaviour.

BookmarkCallback.invoke takes one Object and switches on index. Case 0 casts it to MemberXBaseRespVo, shows the delete-done toast and syncs local bookmarks. Case 1 passes it as a Throwable to handleBookmarkError. Case 2 casts it to Disposable and sets the loading state. Case 3 and the default clear the list and pass it as a Throwable to handleBookmarkError, and case 3 also resets the sync disposable. The comment already explains the per-index types, but the name obj gives no hint. I'm renaming the parameter to input and updating every cast that uses it. I'm not renaming the locals or restructuring the switch, so the casts, branch order and return of Unit.INSTANCE stay as they are.

The same clean-up covers sibling callbacks such as NewsContentErrorHandler, LauncherRequestCallback and MemberLoginResultHandler. There, constructor parameters i, str and str2 become classId, path and name, matching the fields they set. A test would pin each index to its side effect and check that a wrong argument type still throws ClassCastException.